The spray status screen still builds against the Compose and Kotlin standard library types directly: the composer, modifiers, alignments, measure policies, surface scope, function interfaces and pairs. The rest of the app is moving onto its own runtime and UI layer, and this screen now stands in the way of dropping those dependencies. It also refers to a colour class and a tile helper that the project no longer uses. The screen should render exactly as it does today: header and badges, optional order card, report line, and metric grid. It should compile only against the project's own layer.

Today SprayStatusScreen implements Kotlin's Function3 and casts its scope argument to ColumnScope and its composer argument to the androidx Composer. It holds onOpenOrder as a Function1 and reads metrics as kotlin.Pair values through getFirst and getSecond. Every layout node it emits goes through the androidx MeasurePolicy, Alignment.Companion getters, composer.getInserting and composer.getCompoundKeyHash. Group and node closes use endReplaceGroup and endNode. One badge also builds its colour with q3.r_2, and the grid tiles go through SprayPages.statTile. Neither fits the rest of the file, which already uses graphics.Color and the project's layout helpers.

The sibling screens are moving to the in-house equivalents in the same step. That means the app.functions family, base.Pair, runtime.Composer and CompositionLocalMap, ui.Modifier and Alignment, graphics.Shape, and a surface scope type in place of ColumnScope. This screen has to follow, or it becomes the last thing tying the build to those libraries. I'll swap each type for its counterpart rather than wrap the old ones, because a wrapper would keep the dependency alive.

The new composer API is shaped differently, and it drives most of the edits. Inserting and the compound key hash are plain fields. The local map comes from currentCompositionLocalMap(). A single end(boolean) closes either a replace group (false) or a node (true). I have to map every endReplaceGroup to end(false) and every endNode to end(true) one by one, in the same order. The comments about closing the title column, badge row and header row, and the triple close after the grid, depend on that order exactly. shouldExecute also takes the force bit first and the changed test second, so the arguments swap: changed & 1, then (changed & 0x11) != 16. The skip path through skipToGroupEnd stays as it is.

Measure policies are no longer a single type. The policy from BoxLayout.measurePolicy is used for the horizontal header, badge, card, report and metric rows, and it becomes a RowMeasurePolicy. The one from RowLayout.measurePolicy is used for the title, order text and grid columns, and it becomes a ColumnMeasurePolicy. The helper class names read oddly against what they return. That is unclear to me, but I'll keep the call sites and only fix the declared types. Alignments likewise split into VerticalAlignment and HorizontalAlignment, read as static fields: Alignment.centerVertically, Alignment.start and Alignment.top. Arrangement.top becomes a VerticalArrangement. The status badge keeps using the first element of operationStatusColors for its text and statusColor for its colour, now through new Color. The click handler cast moves from Function0 to NullaryFunction.

The edge cases are the conditional groups. When clientId is null the title still opens and closes an empty replace group. The offline and running branches, the order card and its empty-branch group, and the stale, offline and normal report branches must all stay balanced under the new end call. The same goes for the single-metric row, where a weighted spacer keeps the lone tile at half width. If one close is missed, recomposition node reuse will break, not compilation. ComposeHelpers, ConfirmDialogWidget, ComposeComponentsKt and SprayPages.LabeledValue probably need a look to confirm they accept the new composer and Pair types.

A test should compose the screen in each state: order with and without a client id; offline; stale; running true, false and null; no frame; and a frame with an odd number of metrics. It should assert the group stack is balanced each time, along with the rendered header badges, report text joins and grid layout. Another case should pass changed flags whose 0x11 bits equal 16 without bit 0, and confirm the body is skipped.